Pairing settings saved with a network cannot be read back. After a network is reloaded from its saved JSON, the pairing settings fall back to their defaults, and the revision, payload size, saturation, unpair permissions and visibility values are lost. They should survive a reload.

PairingSettings can produce its settings but has no way to rebuild itself from JSON. Network holds a pairingSettings field that starts as a fresh default instance, and it now needs to restore that field from the saved file in the same way NetworkSettings and ControlSettings restore theirs. I am adding a static factory that follows their pattern. A null object returns null, which matches ControlSettings rather than NetworkSettings. The caller in Network probably has to keep its default instance in that case, so I still need to check how Network uses the result. Each key is read with opt and falls back to the value of a freshly constructed instance, so a key missing from an older file keeps its default and does not become zero or false.

Saturation is stored as a double and cast to float. The keys must match exactly what the export side writes. A test should round-trip a fully populated instance through JSON and check equals. It should also check that an empty object gives an instance equal to the defaults and that null gives null.